The settings test that hides Notes reaches the main settings page by launching it directly, skipping the path a user actually takes. It should get there from the gesture page's "All settings" entry, so that this navigation is covered and known to open the main page.

Right now the test gets its main page by calling openSettings("4"). That probably launches SettingsActivity with an argument that picks the page, so nothing checks that the gesture page's "All settings" preference really leads there. I want to click `settings_all` on the gesture `page` instead. Then I take the intent it fires from `shadowOf(gestures).getNextStartedActivity()` and build a SettingsActivity from it with Robolectric. That makes the test follow the user's route and exercise the intent the preference builds. A direct launch can't catch a wrong target or missing extras in that intent.

The started-activity queue needs care. The earlier dial intent has to be consumed already, so the next entry is the settings one. The earlier assertions appear to pop it, which I should confirm. If the click starts nothing, the next-started intent is null and Robolectric builds the activity from a default intent instead of failing. The rest stays as it is: open `pref_hide_apps` on the resulting page, pick "Notes", and check that its gesture no longer starts it. The comment should say this main page is the one reached through "All settings".